The hand-written continuation classes in the repository package do not build. They try to re-enter the repository's suspend functions (sweepCabinPrice, repriceCabin, storeManualPaidFare and the others) by passing themselves as the continuation, and the compiler rejects these calls. They need to compile so the suspending fare-check and price-recording flows can run and be tested.

Each continuation's invokeSuspend sets the sign bit in label and then calls the repository method directly, for example repository.sweepCabinPrice(null, false, false, this). In Kotlin source, that is a call to a suspend function from a non-suspend override, with an extra continuation argument the signature doesn't list, so it fails to compile. I can't switch to suspendCoroutineUninterceptedOrReturn or startCoroutine helpers, because they would hand the function a different continuation object. The function has to receive this exact instance so that it sees the sign bit and restores its state from the fields.

So I'll take the function reference and cast it to an ordinary function type that has a trailing Continuation<Any?> parameter and returns Any?. On the JVM, a suspend reference probably implements that shape. The result, which may be COROUTINE_SUSPENDED, then passes through unchanged, and repriceCabin keeps its check on that value. The parameter types in each cast must match the real signatures, including nullability, so the placeholder nulls and zeros are accepted. The cast needs UNCHECKED_CAST suppressed in every file. The files holding MutexImpl fields probably also need EXPOSED_PROPERTY_TYPE. A test should drive one of these flows through a real suspension and check that it resumes and finishes with the restored state.